Sharing to WeChat misbehaves in two ways. When a share fails, the callback gets the failure, but the exception is then rethrown and lands in the thread's uncaught-exception handler, which can crash the app. The failure has already been reported, so it should only be logged. Also, if the page's share image is already exactly thumbnail size, the share breaks while the thumbnail is prepared, and the caller gets a bitmap error instead of the real reason. Failed shares should be reported once, logged, and never crash, and correctly sized images should be used as they are.

In `WechatService`, `scope` is built from a `SupervisorJob` and `Dispatchers.Main` only. The share coroutine wraps its work in a try/catch that calls `callback(false, e)` and then rethrows. The comment there says the rethrow goes to the thread's uncaught-exception handler and the supervisor job keeps the scope alive. The supervisor part is right, but in a real app that handler is the crash handler. So any failed share, even an ordinary one such as WeChat not being installed, takes the process down after the page has already been told about the failure.

I could drop the rethrow, but then nothing records the failure beyond the callback. Instead I'll give the scope a `CoroutineExceptionHandler` that sends the exception to `Logger.e` under the "WechatService" tag, using the message or "null" when the message is blank. The rethrow stays in place and the scope's handler catches it, so every coroutine launched from `scope` gets the same treatment. The comment next to the rethrow needs to say that the scope's handler now logs the exception.

The thumbnail bug is separate. After decoding the downloaded file, the code calls `Bitmap.createScaledBitmap` to `WECHAT_THUMB_SIZE` on both sides and then always recycles the source. When the source is already that size, `createScaledBitmap` can return the same instance, so we recycle the bitmap we're about to use as `thumbData`. The next step then fails on a recycled bitmap, and the caller gets that error instead of the real one. I'll recycle only when `scaled !== image`, and update the comment to say a same-size image comes back as the same bitmap and is kept. The cached file is still deleted either way.

For tests, `withoutWechatLoginAndShareAnswerFailure` should install a default uncaught-exception handler that collects throwables. It should check that the login and share still answer with their callback scripts and the toast, and that nothing reached the handler. `shareReplyReachesTheShareCallback` needs real bitmaps, so it runs under `GraphicsMode.NATIVE`. It serves a `WECHAT_THUMB_SIZE` square PNG from a local `HttpServer` on a loopback address with port 0, and sets that URL as the DTO's `image`. The share should still fail, because WeChat isn't installed. The error message must be exactly the not-installed text. That proves the thumbnail step got past the recycle, instead of failing on it. The server is stopped once the callback arrives.

One thing to check is the order of events with the main dispatcher under Robolectric. `settleUntil` has to drain both the download and the callback before `images.stop(0)`. Also, the test sets the process-wide default handler and doesn't restore it, so I should look at whether other tests rely on it.